The cleanup of old files linked to a reference misbehaves. One reference row with no reference id stops the whole pass, so later references are never checked. The overflow count also mixes in files of other kinds, so files get pruned wrongly. Only turnover files should count toward the six-newest limit, and every reference should be processed.

Right now the loop over cursorRef reads refReferenceId and breaks as soon as one is null. A single bad row ends the scan, and every reference after it is left alone. The lookup then queries "files" only by refReferenceId, sorted by lastchange descending, and treats anything past the sixth row as overflow. Because it ignores refKind, files of other kinds sharing the same reference id count toward the six and may be pushed past the limit. Also, cursorMatch is reassigned on each pass without closing the previous cursor, so cursors probably leak across iterations.

I'll change the null case to continue, so bad rows are skipped and the loop keeps going. Before each new query I'll close cursorMatch if it is non-null. I'll add refKind = "turnover" to the selection so only turnover files are ranked, and update the comment to match. A test should seed one reference with a null id followed by a valid one that has more than six turnover files plus files of another kind. It should then check that the valid reference is still processed and that only the oldest turnover files beyond six count as overflow, while the other-kind files are left alone.